When an image is loaded as a Drawable rather than as a bitmap, the image loader ignores any custom Glide target and always loads into the ImageView. Callers need to pass their own target for drawable loads too, the same way bitmap loads already allow.

Today GlideImageLoaderStrategy has two branches. In the asBitmap branch, it checks config.target and calls request.into(config.target) when it is set, otherwise into the imageView. The drawable branch has no such check and always calls request.into(config.imageView). The reason is that ImageConfigImpl declares target as Target<Bitmap>, which fits only the bitmap request. So a caller who wants a drawable result delivered to a custom target cannot do it. The drawable branch needs the same choice between target and imageView that the bitmap branch already makes.

I'll widen the config field and the target(...) setter to Target<?>. In each branch I'll then cast to the type that branch's request expects: Target<Bitmap> for the bitmap request and Target<Drawable> for the drawable one. The other option would be two separate fields, bitmapTarget and drawableTarget. That adds API surface, and the loading mode already determines which kind of target makes sense. The casts are unchecked. If a caller passes a target of the wrong kind, it fails only when the resource is delivered, so I'll document the pairing on the field. Other callers of target(...) probably still compile, since Target<Bitmap> is assignable to Target<?>, but they need a look. A test should check three things: a drawable load with a target set delivers to that target, a load with no target still goes to the imageView, and bitmap loads behave as before.